The attendance screens pick which contact action to open by comparing the social media code against bare numbers like 4, 1, 3, 5 and 6. A reader has to trust a comment to know which number means which network. The codes should be named in one place so these checks read plainly and cannot drift from what the adapter sends. Behaviour stays unchanged.

Right now onSocialMediaClicked in AgendaAttendanceFBFragment checks socialMediaType against literals: 4 opens the Instagram profile, 1 the Facebook URL, 3 LinkedIn, 5 email and 6 phone. Any other value, 2 included, does nothing. The only link between these numbers and their meaning is the comment above the branch. AgendaAttendanceFragment has the same chain, and AgendaPerformerFragment uses 1 to 4, where 2 means Twitter. I want the branches to compare against named constants that live on the adapter that produces the codes: AttendanceAdapter.TYPE_INSTAGRAM, TYPE_FACEBOOK, TYPE_LINKEDIN, TYPE_EMAIL, TYPE_PHONE, and the matching set on PerformerAdapter.

Putting the constants on each adapter is better than a shared class or enum. Each adapter emits its own codes, and the performer set includes Twitter while the attendance set does not. An enum would also change the callback signatures. The constants need values 1, 3, 4, 5 and 6 so nothing shifts. The adapters should probably use the same names where they raise the callback; that part still needs a look. A test should pin that each constant calls the same Utils action as before, and that code 2 still does nothing on the attendance screens. The getter chains, which assume the user and profile data are present, stay as they are.